A synchronous SNMP get or set sometimes fails even though the agent answers correctly. This happens when a slow agent's reply to an earlier request, one we already gave up on, arrives while we wait for the current one. The session reads that stale reply, sees that its request id does not match, and gives up with no result. It should instead ignore such late replies and keep waiting, within the same timeout, for the answer that matches. Separately, callers holding a Vector of OIDs or Varbinds should be able to pass it to get, set, getFrom and the async variants directly.

Today sendRequest walks through peer.timeouts. On each try it sends, calls receive(timeout) and, if that throws an IOException, moves on to the next try. Once a datagram arrives it compares responseMessage.pdu.requestId with pdu.requestId. On a mismatch it returns null straight away. Retries that remain are never used, so one late packet ends the whole exchange.

The cause is that the socket is shared across requests. If a try times out and we retry, or the caller gives up and issues a new request, the agent may still answer the old one. That datagram sits in the receive buffer and is the first thing the next receive returns. Since SnmpPdu(int type) hands out a fresh id from an incrementing counter for every request, a mismatch almost always means a stale answer. It is not an error from the agent.

I will add a receive overload that takes the expected request id and loops until a message with that id arrives. I considered two alternatives. Treating a mismatch as a failed try and doing `continue` wastes a retry and resends for no reason. Draining the socket before each send races with replies that are still in flight. Skipping mismatches inside the receive loop is simpler and keeps the existing retry logic untouched.

The timeout needs care. The overload fixes a deadline once, from the timeout given, and each inner receive gets only the time left. A flood of stale packets therefore cannot stretch a try beyond its budget. I clamp the remaining time to at least 1 ms, because a zero socket timeout usually means "wait forever", and a computed zero or negative value must not turn into an unbounded wait. When the deadline passes, the underlying receive should throw a timeout IOException. That lands in the existing catch in sendRequest and moves on to the next try, as it does now. Each try gets a fresh deadline. If every try sees only stale replies, sendRequest still ends by returning null. Any other datagram whose id does not match is also skipped. That probably includes a trap arriving on this socket, though I should confirm how trap PDUs carry requestId.

For the generics, SnmpPdu.addVarbinds already accepts Vector<?>, taking Varbinds as they are and wrapping OIDs with a NULL value. So I can widen sendPdu, get, set, getFrom, getAsync and setAsync from Vector<Object> to Vector<?> without touching their bodies. Existing callers keep compiling. The idle-listener calls in notifyIdleInterval, notifyIdleTick and the wait loop in the inner runnable also need to match that listener's current methods, which are probably named setFlag, end and isRepeating now. I still need to look at that class to confirm those names and what they mean.

A test should use a fake agent that replies first with a wrong request id and then with the right one. sendRequest should return the matching PDU rather than null, within one try. A second case should send only mismatched ids: each try should time out near its own timeout, and the final result should be null. It is also worth testing that get accepts a Vector<OID> and a Vector<Varbind>.